When fetching InfiniCLOUD user info, two failure paths misbehave. An HTTP error response (4xx/5xx) is reported to the listener but the response is never closed, which leaks a connection. A body that cannot be parsed as JSON by the Jackson mapper is not handled and can crash the callback. Both should end in a clean login-failure callback.

In the TeraCLOUDRESTClient user-info callback, a status of 400 or higher calls onUserInfoFailure and returns before the body is read. Nothing closes the response on that path, so the connection is probably never released back to the client. I will close the response right before reporting the failure. I also want to check whether the success path, which reads the body, already closes the response on every route.

The try block catches JSONException, and that catch is empty. A Jackson JsonProcessingException is not among the catches I can see, so a malformed or unexpected body escapes the callback. I will add a separate catch for it. It logs the message through Logger with PhotoSyncApp.getExceptionMessage and reports a 401 with infinicloud_login_error, which matches the existing auth-failure call. I am leaving the empty JSONException branch alone for now. Tests should cover two things: an error status leads to a closed response and a single failure callback, and a garbage body leads to a 401 failure instead of an uncaught exception.